The "announce charger plugged in / unplugged" feature only adds the battery percentage when the separate "at battery" switch is also on. That switch now controls announcing when the battery reaches the chosen threshold, so the two settings are tangled. Turning on the charger announcement should always give "Charger connected" or "Charger disconnected" followed by the current battery level, whether or not the threshold switch is on. The charger receiver should only handle this announcement, so each setting controls just its own feature.

Today PowerConnectionReceiver maps ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED to a connected flag. On disconnect it stops FullBatteryAlarmService. It then returns early unless "charger_plug_in_out_announce_switch" is on. It builds the connected or disconnected string and appends the tts_battery_level text only when "at_battery_announce_switch" is on and getBatteryLevel returns zero or more. Finally it hands the text to BatteryChargerTTSService as "text_to_speech". The problem is that "at_battery_announce_switch" now means "speak when unplugged and the level reaches battery_threshold" in FullBatteryReceiver. Reusing it here makes one switch control two unrelated things.

I will drop that gate, so the level is always appended when the charger switch is on. I keep the level >= 0 guard so an unreadable level does not produce a bogus percentage. With only one preference read left, the cached appPreferences local is no longer needed, and the switch check can read it inline. I am also taking the FullBatteryAlarmService stop out of this receiver and dropping its import, so the receiver does one job. I still need to check that the alarm service or FullBatteryReceiver ends a ringing alarm on unplug, so that behaviour is not lost. The class comment should describe the new behaviour and mention the "tts_for_charger" use of BatteryChargerTTSService.

A test should pin down several cases. With the charger switch on and the "at battery" switch off, both connect and disconnect still start BatteryChargerTTSService with text that includes the battery level. With the charger switch off, nothing is started. Actions other than the two power actions are ignored.